Removing the last favourite movie and series can leave stale favourite ids in the movies and series lists. The shared state holder's compareAndSet does not behave like a real compare-and-set: a null expected value overwrites unconditionally. It should follow the normal contract, and every place that just means to store a new state should still update it.

Today the state holder overrides compareAndSet so that a null expected value writes the new value unconditionally. Only a non-null expected value is handed on to the flow's real compareAndSet. This player code, like DashboardStateCollector and SeriesStateCollector, relies on that: it builds a copied PlayerUiState with the updated StreamTarget and calls compareAndSet(null, uiState) as a plain assignment. Any caller that expects true compare-and-set semantics gets the wrong result, because a null expectation never fails. That probably explains why clearing the last favourites leaves old ids behind. I am dropping the override so compareAndSet is just the flow's own. updateState keeps the null-means-unconditional rule inside itself.

Once the override is gone, compareAndSet(null, v) would silently do nothing whenever the current state is non-null. So both branches here, for a blank and a non-blank s2, must call setValue(uiState), which states the intent directly. Keeping the override, or routing through updateState(null, v), would keep the confusing form alive. The collectors need the same switch, and the PlayerViewModel comment must stop describing the old call. A test should confirm that after both favourites are removed and the ids are passed on again, movies and series report empty favouriteIds.